Offline downloads do not work on any device today: every device, tablets included, gets the disabled download tracker, so the download features behind AppNavHost and AppViewModel are inert. Tablets should get a working tracker instead, one backed by the app's Media3 download manager, with the cache, upstream data source, DRM session managers and stream metadata mapping it needs all provided through dependency injection. Phones keep the disabled tracker. Downloads should run on Wi-Fi only unless the user's preference allows otherwise, and they should run through the existing player download service.

The Koin module binds ApiClient, the download tracker that AppNavHost and AppViewModel take, to DisabledDownloadTracker on every device. The comment there explains why: the tablets' implementation was not yet available. That implementation now exists as player.offline.DownloadTrackerImpl. Its constructor takes a Context, a DataSource.Factory, a DownloadInfoRepository, a DownloadManager, a DrmSessionManagerProvider, a StreamMetadataMapper, SharedPreferences and a CoroutineDispatcher. The ApiClient single should branch on get<app.session.AppInfo>().isTablet(), hand tablets the real tracker with Dispatchers.Main, and keep DisabledDownloadTracker for everything else. That way phones behave as they do now.

Most of the tracker's dependencies have no Koin definition yet, so I have to supply them in this module. I'll start with a StandaloneDatabaseProvider for Media3's download index. Next comes a SimpleCache in a "media" directory under cacheDir. I'm giving it NoOpCacheEvictor, because a download cache must never evict what the user saved. An LRU evictor is the tempting alternative, but it would quietly delete downloads.

I also need the network-facing factory. I'm registering a DefaultDataSource.Factory under the qualifier named("upstream"), so it can't collide with the unqualified DataSource.Factory. The unqualified one becomes a CacheDataSource.Factory: it reads from the cache over that upstream, sets the write sink to null so it is read-only, and uses FLAG_IGNORE_CACHE_ON_ERROR. That is the factory the tracker receives. The DownloadManager, by contrast, gets the raw upstream, because the manager itself is what writes into the cache.

The DownloadManager is a single. It gets a fixed pool of six threads and maxParallelDownloads = 3. Its Requirements come from the "downloads_wifi_only" preference, which defaults to true: I pass 2 (unmetered network) when the preference is set and 1 (any network) otherwise. The preference is read only once, when the single is created. If the user toggles it mid-session, the new value probably won't take effect until the next launch unless something updates requirements later. I'll check whether the settings screen does that.

PlayerDownloadService pulls the same DownloadManager out of Koin through KoinJavaComponent. So the manager has to stay a single, or the service and the tracker would be driving different managers. Koin resolves the DrmSessionManagerProvider binding to player2.DrmSessionManagerProvider with four injected arguments. StreamMetadataMapper likewise gets a single with four injected arguments. I still need to confirm that every one of those argument types, and DownloadInfoRepository, already resolves somewhere in the graph; otherwise the tablet path will fail at first resolution.

Making the CacheDataSource factory the unqualified DataSource.Factory changes things for anyone else who injects that type. I should check which existing call sites, the ExoPlayerFactory probably among them, expect the plain upstream and should ask for named("upstream") instead.

For tests, a Koin checkModules run should resolve ApiClient with AppInfo stubbed both ways, and should yield DownloadTrackerImpl for tablets and DisabledDownloadTracker otherwise. A test should also pin the manager's maxParallelDownloads at 3, and its requirements at 2 or 1 depending on the preference, including the unset case where the default is Wi-Fi only. Finally, a test should confirm that the cache keeps entries under the no-op evictor.